When syncing humidity data from the watch over BLE fails, the sync still goes on to tell the watch to delete its humidity records. Those readings were never received, so they are lost for good. The watch should only be told to clear its humidity data after a successful read.

Right now `syncByBLE` in `WatchHumidityTaskSync` passes `data.orEmpty()` to the callback whether `success` is true or false. The failure is lost at that point: save2DB sees an empty list either way. `deleteByBle` then always calls `bleService.deleteHumidity`. A failed read therefore still wipes the device, even though nothing was stored. I can't tell failure apart from "the watch had nothing" by looking at the list, so I have to keep the `success` flag itself. I'll store it in a private `readOk` field that starts false, set it in `onDataResponse`, and return early from `deleteByBle` when it is false. This keeps the callback signature and the base class unchanged.

The environmental and blood-oxygen tasks have the same gap, so I'll give them the same guard. I should probably check whether these task instances get reused, because `readOk` carries over until the next response overwrites it. Also, if deleteByBle runs before any response arrives, the default false makes it skip the delete. A test should check that a failed response leads to no `deleteHumidity` call, and that a successful response, even with an empty list, still sends the delete.